Applying a face filter freezes the screen while the picture uploads, because the upload runs on the UI thread. If the upload fails, the app still sends the filter request with a URL to an image that was never stored, and the user gets a confusing result or none at all. The upload should not block the interface. A failed upload should stop the filter request, tell the user "图片上传失败", and leave the filter menu usable again.

When a filter is chosen, the handler calls uploadToOssFromBytes directly. Only afterwards does it start a new Thread for API.faceFilter. The helper builds the URL from bucket, endpoint and a timestamped object name, stores it in finalPath[0], and passes it to the OSS upload. I understand the upload to run on the calling thread with its callback firing before the method returns. So the upload blocks the UI thread. The callback's failure branch only logs errorCode and errorMsg, so the helper returns the prebuilt URL whether or not the upload worked, and faceFilter is called with a path to nothing.

My fix has two parts. The upload call moves inside the existing worker Runnable, next to the faceFilter request, so the UI thread never waits on it. The failure branch of the callback also clears finalPath[0] to null. Since the callback runs before the method returns, the caller sees null on failure and no extra flag is needed. I update the Javadoc to say it must not run on the UI thread and returns null on failure. In the worker, a null path sends message 2002, which probably ends the loading state, then 2003 with "图片上传失败", calls filterMenuAdapter.setRunning(false), and returns before faceFilter. The capture of _bitmap, objectName and bucket in the Runnable needs checking: they must be final or effectively final. A test should pin down two things. A failed upload never reaches faceFilter and always resets the running state. A successful upload still passes the timestamped URL unchanged.